The Gem class is hard to read and easy to misuse. Its constructor's parameter names (col_gem, row_gem, color) do not match how the values are used: the arguments are really colour, column, row, and a comment has to warn readers of this. The field called movingRight actually records which way the gem leans in its row, and the one called moved is true when the gem has come to rest, the opposite of what the name suggests. Names throughout Gem and its public accessor should say what they mean, with game behaviour left exactly as it is.

Right now the Gem constructor declares its parameters as col_gem, row_gem, color, and so on, but it stores col_gem into color, row_gem into column, and color into row. The code works only because GemBoard passes colour, column, row in that order, and both classes carry comments to paper over the mismatch. Anyone reading the signature alone would pass arguments in the wrong order. The last two parameters, moveable and direction, have the same problem: moveable feeds the moved field and direction feeds movingRight.

The two boolean fields are the deeper confusion. movingRight does not describe motion. canMoveDown and tryMoveDownBy check it together with row parity to decide whether the gem is shifted half a cell, moveLeft and moveRight toggle it, changing column only when it already leans that way, and PieceGroup adds one to a doubled column when it is set. It is a lean, so I'm calling it leaningRight. moved is set when tryMoveDownBy finds no room, and isSettled simply returns it, so settle() loops until it turns true. A flag that means "has stopped moving" but is named moved reads backwards at every assignment. settled is the honest name, and then isSettled returning settled needs no explanation.

I could keep the fields and just rename the constructor parameters, or add a doc comment on each field. But that leaves things like "moved = true; return false" scattered through tryMoveDownBy, where the reader still has to translate each time. A straight rename costs little and removes the translation. I'm keeping the positional order of the constructor arguments as colour, column, row, xOffset, yOffset, vX, vY, board, settled, leaningRight, so GemBoard's existing calls, which pass true in the settled slot and the computed lean last, keep meaning what they meant. The parameter names can now match the fields, so the body becomes plain this.x = x assignments, and the warning comment on the constructor can go. setColumn's misspelled parameter coumn gets the same treatment.

The public accessor isMovingRight becomes isLeaningRight, and that is the part that reaches other files. PieceGroup calls it in its sideways shifts, in the drop loop that re-places blocks on the board, in the column doubling, and in isFlagged. GemBoard's placeGem takes a boolean named movingRight, and its gem-spawning method has a local of the same name derived from row parity. I'll rename those so the vocabulary is consistent, and update the unit test that asserts on the accessor. I should still search the project for any other caller of isMovingRight before I consider it done.

The edge cases here come from keeping behaviour identical, not from new logic. Each assignment to moved must become the same assignment to settled, including the one in the else branch of tryMoveDownBy that returns true without moving, and the reset at the top of settle(). Each negation or toggle of movingRight must carry over as it is, especially the parity conditions, where flipping a single ! would change where gems fall. The doc comments on tryMoveDownBy and isSettled name the field, so they need updating to match.

For tests, the existing one that builds a Gem with colour 1, column 4 and row 3, then steps it left twice and right twice, checking getColumn and the lean after each left step and after the second right step, is the right anchor. It should still pass with only the accessor name changed. That confirms both the constructor's positional order and the lean toggling survived the rename.